Switching from the blue skin back to the default green theme restores the look, but the choice is not saved. The stored skin stays "blue", so any screen that re-applies the saved skin brings blue back. Choosing green should be remembered just like any other skin.

In MainActivity.changeSkin, the "green" branch calls SkinCompatManager.restoreDefaultTheme and shows the "换肤成功" toast. It never writes the "skin" preference. Its comment says this is on purpose: green is the default and is not loaded as a skin. Other skins do get persisted, so after blue then green the stored value still reads "blue". Anything that later reads the preference re-applies blue. The fix is to also call SPutils.putString("skin", "green") in that branch. I'll update the comment to match and keep the rest of the branch as it is, including not notifying fragments. I won't store an empty string instead, because other code probably compares against "green".

The existing blue-skin test in ShellTest becomes a round trip. It starts from "green", chooses blue, then picks theme_green. After that it checks that getCurSkinName() is empty, the stored preference is "green", and the vibration switch track is recreated from switch_track_selector rather than the blue selector. I'll rename the test to match what it now covers.